Several register fragments hard-code Android framework values as bare literals. The fragment's RESULT_OK is set to -1 rather than tied to the activity result code, and the saved photo is decoded from Base64 with a plain 0 flag. The photo encoding helper also passes the bitmap and the encoded string through throwaway locals. Readers have to know or guess what these numbers mean. The code should state its intent with the framework's named values and lose the redundant locals, with no change in behaviour.

In ActSpecifyFragment, RESULT_OK is declared as the literal -1. That is the value of Activity.RESULT_OK, but nothing in the declaration says so. When verifyFields rebuilds the preview from register.getFoto64(), it calls Base64.decode with flag 0. That flag equals Base64.DEFAULT, the same flag encodeTobase64 uses to encode. Because one side names the flag and the other uses a number, the pair is hard to check. The encodeTobase64 Javadoc even has to say that 0 is "the same default". encodeTobase64 also copies the bitmap into immagex and the output into imageEncoded for no reason.

The fix is to import android.app.Activity and define RESULT_OK as Activity.RESULT_OK. I keep the field public rather than deleting it, because other code may refer to the fragment's own constant and that still needs a look. I pass Base64.DEFAULT in the decode call, reword the Javadoc to say the decode uses the same flag, and return the encoded string directly. Every value stays the same: -1 and 0 are exactly what the named constants hold. So line breaks in the encoded text and JPEG quality 80 are unaffected. Earlier stored photos decode just as before.

The same cleanup applies in the sibling fragments under register. BaseSpecifyFragment, ReconhecimentoSpecifyFragment and ConditionDescriptionFragment get the same RESULT_OK and encoder changes. Where the EXIF rotation code compares orientation against 6, 3 and 8, those become the ExifInterface orientation constants. A test should confirm that a bitmap encoded with encodeTobase64 still decodes in verifyFields into a visible preview. It should also check that a result of Activity.RESULT_OK is still handled as success in onActivityResult.